The user manual screen, with its title and one card per AF series that opens that series' manual on tap, still needs to be written as readable Compose code. The cards' layout, border, image and tap handling must work, and a real Compose test should show the title, show the card and open the manual when the card is tapped.

ComposeScope today only holds a rectangle's four edges. The manual cards need a handful of Compose pieces that have no readable helper yet: Arrangement.Top and Arrangement.Start for their column and row, border(width, brush, shape), the composite key hash, and Image. I'm putting thin static forwarders here, like the similar ones for shadow, clickable, text and modifier materialization in other classes, so the card code reads as plain Compose. The other route would be calling iz.c, iz.r, iz.G and ComposeUi.image directly at each call site, which keeps the cards hard to read.

The border forwarder takes the brush as an Object. If it is a BrushValue, such as what TextRenderer's new borderBrush returns, it unwraps the inner Compose Brush; anything else is cast to Brush straight away. A value that is neither would fail at that cast, so I will check that every caller passes one of the two. The new ManualButtonsTest runs ProfileManualButton under Robolectric. It asserts that both the profile_user_manual title and the af_series_user_manual card text appear, and that clicking the card calls the open callback exactly once.